The exam list fragment no longer compiles against the current BaseFragment and the response model. BaseFragment now expects the content layout to come from a method rather than a property, and the diagnosis response exposes list validity as a property. The fragment should build and behave as before.

ExamListFragment overrides contentView as a Kotlin property with a getter that returns R.layout.fragment_exam_list. In the success callback it calls data.isListValid() on RespAdmissionDiagnosis before it clears and refills the list. Both of these now clash with the declarations they depend on. BaseFragment probably declares getContentView() as an abstract method, likely in Java, so the property override no longer matches. RespAdmissionDiagnosis probably exposes isListValid as a Kotlin property, so calling it like a method fails. The fix is to override getContentView() as a function that returns the same layout, and to read data.isListValid as a property.

I don't want to change BaseFragment or the model back to suit this one fragment, because other subclasses and callers probably already rely on the new forms. Behavior stays the same: same layout, same validity check, same clear-before-refill. Other BaseFragment subclasses and other users of isListValid probably need the same update, so I still need to check them. A check should confirm that the fragment inflates fragment_exam_list and that valid data fills the list without duplicate rows across resumes.